Argument validation and wrapper-cache access in the public API classes still go through the old internal helpers: `Check` in the internal util package, and the `addWrapper`/`getWrapper` calls on the weak-reference wrapper cache. The codebase is moving to a consolidated precondition utility in the internal bridge package and to a renamed cache API. `WfsFeatureTable` and the other classes that use the old names should be moved over, so that one validation convention and one cache vocabulary are used throughout. No caller should notice any change in which arguments are rejected or how wrappers are resolved.

Today `WfsFeatureTable` imports `Check` and calls `throwIfNull` for every object or enum argument except `outputFieldList`: the `WfsLayerInfo` constructor path, `setFeatureRequestMode`, `setPreferredSpatialReference`, `setAxisOrder`, `setFilterAxisOrder`, and the query in the `QueryParameters` overload of `populateFromServiceAsync`. It calls `throwIfNullOrEmpty` for strings: the url and table name when building the core table, and the XML request in the other `populateFromServiceAsync` overload. The constructor registers itself in `WRAPPER_CACHE` through `addWrapper` when `addToCache` is true. `createFromInternal` resolves wrappers through `getWrapper`, and returns null when it is given a null core table.

The need is consistency, not a bug. The precondition helper now lives in `com.esri.arcgisruntime.internal.bridge.Preconditions`, with `checkNotNull`, `checkNotEmpty` and `checkNotNegative`. The wrapper cache now uses `put` and `get`. The same move is going on in `KmlNetworkLink`, `KmlPlacemark`, `UtilityNetworkSource`, `Item` and `FederatedCredential`, so this file should follow the same pattern.

I map each call one to one. `throwIfNull` becomes `checkNotNull`, `throwIfNullOrEmpty` becomes `checkNotEmpty`, and `throwIfNegative` becomes `checkNotNegative` elsewhere. The argument-name strings stay exactly the same, so exception messages still name the right parameter. I could keep a thin `Check` facade that delegates to the new class, but that leaves two names for one thing, which is what this work is meant to end. I could also inline the checks, but that would scatter message formatting around. A direct rename is the least surprising choice.

The edge cases come down to whether the semantics really match, and I need to confirm this in `Preconditions` rather than assume it. `checkNotEmpty` has to reject null as well as the empty string, because the comments in `Item` and `KmlNetworkLink` promise that both null and empty are rejected. The exception types should also match what `Check` threw, probably `IllegalArgumentException`, or callers catching them will behave differently. In `setPreferredSpatialReference`, the check has to stay ahead of the field assignment, so that the cached field and the core table never disagree. I am not adding a check on `outputFieldList`: it still goes straight to the converter, as the comment says. For the cache, `put` and `get` must keep the old behaviour, which is to register the wrapper and to return the existing wrapper or create one through the callback. The null guard in `createFromInternal` stays in front of the cache call.

Other work follows from this. Every other class that imports `Check` or calls `getWrapper`/`addWrapper` has to move too, or the build breaks if the old names are removed. Among these, the `createFromInternal` in `KmlNetworkLink` is still in progress. Once nothing references `Check` any more, it can probably be deleted, but I will search the project before doing that.

Tests should pin down the following. Constructing with a null or empty url or table name throws. A null `WfsLayerInfo` throws. Each setter throws on null with the same exception type and parameter name as before. `populateFromServiceAsync` throws on a null query and on a null or empty XML string. A failed `setPreferredSpatialReference` leaves the getter unchanged. `createFromInternal(null)` returns null. Two calls with the same core table return the same wrapper instance.